Several knowledge-base repository calls are typed as returning a single object: article presence for a category, the help center lookup, article comments and article view insights. The server's response envelope carries a list of these in its data field, so decoding into one object fails or loses entries. These calls should return and decode the full list, so callers see every presence record, help center, comment and insight entry.

Today the KbNetworkRepository interface declares checkArticlePresence, fetchHelpCenter, getComments and fetchViewInsights as returning Result of a single network model. In ArticleRemoteSource each of these decodes the 2xx body as NetworkResponse2 wrapping one object and hands back only its data field. When the data field holds an array, that decode throws or loses entries. fetchViewInsights decodes through an explicit serializer, NetworkResponse2.Companion.serializer(NetworkViewInsightsResponse.serializer()), not through the reified decodeFromString, so its element serializer needs a ListSerializer around it. That in turn needs the kotlinx.serialization.builtins import.

I am keeping Result and the envelope handling as they are and only widening the type parameter to List in both the interface and the implementation. The alternative is to decode a list and keep just its first element. That would hide the shape mismatch and silently drop data, so I'm not doing it. Non-2xx handling still decodes ErrorResponse2, and createSession still runs outside the try, so I'm leaving both alone. Every caller of these four methods, such as repositories and view models, needs a look and an update, because they will now get a list and probably must deal with it being empty. A test should feed each endpoint a multi-element data array and assert that all elements come back. It should also cover an empty array and confirm the error path still yields a failure.